The link menu builds two pages, one for More Games and one for Exit, that introduce the other games before the game pages, but the main menu never shows them. Choosing More Games jumps straight to the game links, and Exit ends the application at once. Choosing More Games should open its introduction page first, and Select there should lead to the games. When there are links, Exit should show its own page, where Select opens the games. Backing out of that page, or out of the games reached from it, should complete the normal exit. The exit must still save everything.

Today, entry 7 in the main menu's branch of `onSelect` goes straight to LINKS and sets soft keys 0 and 1 by hand. The Exit entry falls into the final else branch. That branch asks `Device.getMainMenu().handleCommand(4)` and either calls `destroyApp(false)` or sets `quitting` and calls `trialStep(Integer.MIN_VALUE)`. On the LINKS screen, soft key 5 calls `showScreen(MENU)` directly. `LinkMenu.buildMenu` already runs during setup, and I'll rely on it leaving `LinkMenu.moreMenu` and `LinkMenu.exitMenu` ready as controllers. Nothing stores them as screens, so nothing can reach them.

I'll give them screen numbers after DIFFICULTY: MORE at 12 and EXIT at 13. `forms` grows from 12 to 14 slots so that `showScreen` can find their controllers the same way it finds every other form. When I store them, I also set soft keys 0 and 1 on each controller (soft slots 0 and 5), so both pages get Select and a back key. The MORE and EXIT pages then share one case in `onSelect`. Whatever is picked goes to LINKS, with the device soft keys set the same way the old entry 7 set them.

The exit flow is the delicate part. The simplest idea reuses the existing `quitting` flag instead of adding another one. Exit sets `quitting` before it shows EXIT. The soft-key-5 check at the top of `onSelect` then splits in two: when `quitting` is true it finishes the exit, and otherwise it returns to MENU as before. The exit ending is now needed from two places, so I'll move it out of the main menu branch into a private `leave()` that keeps the old logic unchanged. For the LINKS back key, I'll replace the direct `showScreen(MENU)` with `onSelect(-1, 5)`. That keeps the "back means leave when quitting" decision in one place, not copied into the LINKS key handler.

Some edge cases need care. When `LinkMenu.itemCount` is 0 there are no game pages to show, so Exit has to call `leave()` straight away instead of landing on an empty page. The More Games entry should only exist when there are links, though I want to confirm the menu build still guarantees that. Once `quitting` is set, every back key on EXIT or on the LINKS reached from it finishes the exit, so there is no way back to the main menu. That matches what is wanted. From the MORE page `quitting` stays false, so back still returns to MENU. `leave()` sets `quitting` again on one of its branches, which is harmless. Opening a link with soft key 0 or fire on LINKS is not touched.

Other code probably depends on `screenState` values 12 and 13 being free. I'll check `showScreen` and any rendering switch to make sure they handle a form screen generically and have no fixed upper bound tied to the old array size.

The tests need updating. The menu walk should expect MORE for the fourth screen, not LINKS. The link test should wait for MORE, press the left soft key, and only then expect LINKS. The exit test should choose Exit, wait for EXIT, press the left soft key, and wait for LINKS. It should then press the right soft key and confirm that the exit goes on to the trial screen and still saves the achievements, statistics and marathon that the next start loads.